The subcontroller configuration holds structures, plans and on-demand actions, but not the weekly timetable of plan changes. So the configuration window cannot list those changes or say which plan runs right now. Operators want to see a subcontroller's timetable in week order and the plan in force at the current moment. Special days set on the controller should count as the weekday they are mapped to. When no change has happened yet this week, the last change of the previous week should still apply. An empty timetable should show no plan.

Today M_SubcontrollerConfiguration keeps lists for structures, plans, actions on demand and the ALUVISA plan lists, with add and remove helpers for each. Nothing stores the weekly timetable, so a panel has nothing to list and no current plan to show. I will add a public list of M_Timetable entries next to the others. I will also add a method that, given the controller configuration and a Calendar, returns the plan in force at that moment.

The core of the method is reducing the moment to minutes of the week, so it can be compared with each entry's getMinutesOfWeek. Calendar numbers Sunday as 1, so I map DAY_OF_WEEK through (d + 5) % 7 + 1 to get Monday as 1 and Sunday as 7. Then ((weekday − 1) × 24 + hour) × 60 + minute gives the current minute of the week. This only works if M_Timetable counts its weekday the same way, with Monday as 1. I still need to check that.

Special days come from the controller's lspecialDay. When an entry matches the day of month and the month (Calendar months start at 0, hence the +1), and its weekday is 1 or more, the date runs as that weekday. I scan the whole list, so if several match, the last one wins.

I pick the entry with the largest minute at or before now. If none exists, the week has not reached its first change yet, so the plan set by the latest change of the previous week still holds. I take the entry with the largest minute overall for that wrap-around. Because the comparisons are strict, when two entries share a minute the first one in the list wins. An empty list returns 0, and the panel shows that as a blank. I chose this over sorting the list, because a single pass keeps the stored order untouched and the caller can sort for display.

Tests should pin down several cases: a moment exactly on a change, a moment just before it, the Sunday-to-Monday mapping, the wrap-around before the week's first change, a special day overriding the weekday, and the empty list. Wherever the configuration is parsed or serialised, the new list probably needs filling too.